When I tap the home-office button on the floor navigation screen, the map goes back to the first-floor image but the caption still shows whatever floor was last selected. The image and caption disagree. Returning to home office should show the first floor's image and its caption together.

Right now homeOfficeClicked hides the east-clinic layout, shows the home-office layout and the textview_navigation_floor caption, and sets navigation__floor_img to navigation__floor_one_img directly. It never touches the caption text, so after visiting another floor the text is stale. The doc comment even says the caption is left as last set. The first-floor handler, neiKeClicked, is what oneLou is wired to, so it probably sets both the first-floor image and caption. Calling it from homeOfficeClicked, passing the same view, keeps the two paths consistent. Copying a second setText here would let them drift apart again.

I still need to check that neiKeClicked sets both the image and the caption and has no side effects, such as toggling layouts, that would undo the visibility changes before it. I also need to update the doc comment. A test should go to another floor, press home office, and check that the image and caption both match the first floor.